The metric event recorder does not build against the telemetry wrapper as it stands: it imports attribute keys from a package and nesting that are not the wrapper's, reads a misnamed event-name field, and fetches its per-event instrument through a chain of unclear calls on the client. It also files the error code under the error-message key and the message under the error-code key, so dashboards show them swapped. I want each event recorded as a long-valued duration histogram named after the event, cached once per name, with error and user attributes under the correct keys.

Today the recorder looks up a cached logger by `event.eventName3` and, on a miss, calls `getOpenTelemetryProvider().openTelemetry.d().a(...).a().a()` on the telemetry client. What those single-letter calls return is unclear, and they are not what the wrapper offers. The wrapper keeps `telemetryClient` as a `CompletableDeferred<OpenTelemetryRum>` and is moving `loggerCache` to hold `LongHistogram` values, so the cache contents have to be histograms. The imports point at `telemetry.OpenTelemetryWrapper.AttributeKeys`, but the keys live under `app.telemetry3.OpenTelemetryWrapper.LogAttributes`, with camel-case names such as `errorCode` and `userId`. The user group is named `UserAttributes`, not `UserAttributes2`.

The real bug is in the error block. `ERROR_MESSAGE` receives `it.code.toString()` and `ERROR_CODE` receives `it.message`. I will put the code under `errorCode` and the message under `errorMessage`. For the instrument, I will await the deferred client and use its `meterProvider`. I get a meter by the event name, then a histogram builder with the same name, narrowed with `ofLongs()` because the recorded duration is in whole milliseconds. Awaiting suits this code because the invoke is already a suspend function and the wrapper documents that loggers wait on the client. Reaching for some other provider accessor would only bring back the mismatch.

The cache logic stays in its shape. It checks the map, then builds after the suspending lookup, then checks again and keeps only the first instrument stored for a name. It returns whatever sits in the map. That second check matters because another coroutine can fill the slot while this one is suspended on `await()`. The log line format is unchanged apart from reading `event.eventName`. The wrapper-side attribute hook is reached as `metricAttributeSetter`, and I still need to confirm the wrapper exposes it under that name with an `addAttributes(builder, event)` signature that accepts an `Attributes` builder. The shared attribute writer is moving to `LogRecordBuilder` and `AttributeKey` factories. The runtime factory now takes the writers as singletons, so those files move in step.

A test should record an event carrying an error and assert that the attributes map `errorCode` to the numeric code as a string and `errorMessage` to the message, not the other way round. It should check that `userId`, `region` and `language` come from the user. It should call the recorder twice for one event name and confirm the cache holds a single histogram for that name. It should also cover recording before the client is completed, to show the call suspends until initialization rather than failing.